The view-binding classes in the chat and voice-party components each look up their child views through a different helper, imported from different packages under different method names. This makes the bindings inconsistent and ties them to scattered utility classes. Every binding should look up child views through the standard AndroidX ViewBinding helper, so the classes match what the ViewBinding library expects and stay easy to maintain.

Today CCtItemAssistantSendBinding imports ViewFinder from package v and calls ViewFinder.findChildViewById(rootView, id) for audio_inputting, bubble, edit_again and tv_chatcontent. Its siblings in the voice-party component do the same job in other ways. One uses views.ViewFinder.findView and others use viewutil.ViewFinder.findViewById. Each bind method walks the views inside a labelled missingId block. It casts each result, breaks on the first null, and the id left set names the missing view. Since these classes already implement ViewBinding, the natural common helper is androidx.viewbinding.ViewBindings.findChildViewById. I could keep one of the in-house ViewFinder variants and point everything at it, but that would still mean an extra project class to maintain. The AndroidX helper is already part of the library these bindings depend on.

The change is mechanical. I swap the import and the call at each lookup, and I leave the cast types, lookup order, null checks and break logic as they are. Which id is reported when several views are missing should therefore not change. I still need to confirm that the ViewBindings helper behaves like each old one, in particular whether it searches only children or the root as well. The non-null binding fields depend on that. Other binding classes that still use a ViewFinder variant need the same edit. Once nothing imports them, the ViewFinder classes can probably go, but I need to check that first. A test should inflate each layout and bind it successfully. It should also remove a required view and check that the reported missing id is still the first one in lookup order.